The counter that tracks how many 50/50 lifelines a player has left is called `lifelineCount`, both in the game screen and in `Player`. The game has more than one kind of lifeline, and passes have their own `passCount`, so that name doesn't say which one it counts. Anyone reading the code, and any test that looks up the field by name, has to know that "lifeline" here means 50/50. The counter should be named for the 50/50 lifeline, like its sibling fields (`fiftyDoor`, `fiftyCountLabel`, `nextFiftyScore`). Behaviour and saved-game format must stay exactly as they are.

Right now the game screen holds `lifelineCount` next to `passCount` and `lifeCount`. It is set to 3 in `resetPlayerState()`. `useFiftyFifty()` decrements it when it is above zero and at least four answers are visible. The door label shows it padded to two digits, and it goes up by one when `score` crosses `nextFiftyScore`. It is copied to and from `Player` when the current player is switched or saved, and it is read and written as an int in the save stream, both in the roster path and in the single-player path. `Player` has its own `lifelineCount` field, and `Player.reset()` also sets it to 3.

The problem is only the name. Every piece of UI and logic around this counter is already called "fifty": `fiftyDoor`, `fiftySprite`, `fiftyCountLabel`, `nextFiftyScore`, `useFiftyFifty`. The pass lifeline is counted separately in `passCount`. "lifeline" is the umbrella term for both, so `lifelineCount` reads as if it covered passes too. I'm renaming it to `fiftyCount` in both classes so the counter matches the rest of its family.

I could leave `Player`'s field alone and rename only the game screen's, or add an alias. But the game copies between the two field by field in `setCurrentPlayer` and `saveCurrentPlayer`, and the roster read/write touches `p.lifelineCount` directly. Keeping different names on each side would bring the confusion back. A straight rename in both places is the cleanest option. Even the doc comment on `Player.reset()` says it mirrors `resetPlayerState()`, so the two should stay in step.

The save format must not change. The stream holds no field names, only values in a fixed order: this counter, then `passCount`, `lifeCount`, `score`, in both the roster and single-player branches. As long as I rename only the identifier and keep each read/write in the same position, existing saved games load unchanged. I'll check each read against its matching write so I don't accidentally reorder them while editing. The starting value of 3, the `> 0` and `visibleAnswers >= 4` guard, and the increment on crossing `nextFiftyScore` all stay as they are.

The risk outside the compiler is anything that finds the field by name through reflection. The lifeline tests do exactly that through `phone.number("lifelineCount")` and the `shakes(phone, Phone.STAR, "lifelineCount")` helper call. A string like that compiles fine and then fails at runtime, so those tests have to switch to `"fiftyCount"` along with the rename. I should also probably search the project for any other literal `"lifelineCount"`, such as test harness helpers or debug output, and any other code that accesses `Player.lifelineCount` directly.

For tests, the existing lifeline test already covers the behaviour I care about once its strings are updated. Pressing STAR shows the "50/50" message and decrements `fiftyCount`, and it leaves exactly two answers wiped with the correct one still enabled. At zero the STAR press just shakes and changes nothing. Setting `score` to 245 and answering correctly should bring `fiftyCount` to 1 and `nextFiftyScore` to 500. A save-then-load round trip for both the single-player and roster paths would also be worth confirming, to show the counter comes back in the same slot.